The observed-query classes for a day's Islamic calendar row and personal schedules are typed against a project-specific single-argument function interface. That interface is being phased out across the codebase. They should use the standard Kotlin one-argument function type instead, so callers can treat them as ordinary lambdas.

IndexedQuery and DateQuery each implement UnaryFunction and override invoke(database: Any?). IndexedQuery ignores the argument and calls dao.byDate(date). DateQuery casts the argument to AppDatabase and calls calendarDao().byDate(date). The custom interface adds nothing over Kotlin's Function1<Any?, Any?>, and keeping it forces every consumer to know about a one-off type. Elsewhere, SuspendLambdaTask's onSaved is already moving to a plain suspend () -> Any?, so this is part of the same cleanup. I'll switch both classes to Function1<Any?, Any?>. The override signature already matches, and the bodies stay as they are.

The unused index constructor parameter is unclear, but I'm leaving it alone to keep the scope tight. Other places that take or declare UnaryFunction probably need the same treatment before the interface can be deleted, and I still need to check them. A test should confirm that each query, invoked as a Function1, returns the same byDate result for a given date as before.